The main screen keeps listening for IM messages after it is destroyed. When it is recreated, for example on rotation, the old instance still handles incoming messages alongside the new one, and it stays in memory. Messages should reach only the live screen. The app-version check and the status-save request also go to the consult server over plain http and should use https. The update check also crashes when its response cannot be parsed or has no data. In that case it should skip the update prompt.

In `onCreate` I register an anonymous `OnReceiveMessageWrapperListener` with `RongIMClient.addOnReceiveMessageListener` and never keep a reference to it, so nothing can ever remove it. The anonymous class captures the activity, which means every destroyed `MainActivity` stays reachable through the IM client and keeps reacting to messages. After a recreate, the new screen and the old screen both process each message. I'll store the listener in a field at the moment I register it, and add an `onDestroy` that calls `removeOnReceiveMessageListener` with that same instance. I'm pairing the removal with `onDestroy` rather than `onStop` because `onRestart` only reconnects IM and does not re-register the listener. Removing it earlier would silence a screen that is merely backgrounded.

`version_save` parses the response with `JSONObject.parseObject` into `Dapk` and then dereferences `getData()` directly. An empty body or a response without data therefore throws inside the callback. I'll guard both the `dapk` object and its data before comparing `getNewversion()` against `getAppVersion()`, and simply show no update dialog otherwise.

The two requests in this class, `api/home/save_lm_sta` and `api/index/version_save`, are built with an http base. I'll switch both to https. Other http URLs elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test should check two things. First, that starting the activity runs the update check and the download link it receives is an https one. Second, that after `controller.recreate()`, a delivered private text message makes the message badge visible on the new activity while the old activity's badge stays hidden. That confirms only the live screen handles messages.